ResumableTask, the resumable step that drives a source loader's producer, still works in its own types. It returns a private completion object, checks failed results with a private helper, and expects its receiver to be a private emitter type. The rest of the state machinery now speaks kotlinx flows, Kotlin's Unit and the standard result check. As a result this step cannot be handed a standard flow collector, and what it returns does not match what coroutine callers expect. It should accept a standard collector, complete with Unit, and rethrow failures the standard way, with no change in behaviour.

Today invokeSuspend keeps a state label with three branches. In state 0 it checks the incoming result and takes the collector from `pending`. It then pulls the producer and initial value from `SourceLoader` and goes on to emit. State 1 resumes after the first suspension, recovering the collector from `pending`. State 2 is the final resumption. Every path checks the result with `Results.throwIfFailure`, types the collector as `stream.Emitter`, and returns `Done.INSTANCE` when it is not suspended. `runSuspend`, `invoke` and `create` use the same types: `invoke` casts its first argument to `Emitter`, and `create` returns a `Callback<Done>`.

The problem is at the edges. The newer code builds flows with `FlowKt.channelFlow` and `FlowKt.emitAll`, and its lambdas check results with `ResultKt.throwOnFailure` and return `Unit.INSTANCE`. Probe and PageLoader are examples. When this task is driven from a kotlinx flow, the receiver is a `FlowCollector`, and the cast to `Emitter` in `invoke` would fail. Callers also compare the returned value against the suspension marker and treat anything else as completion, so a foreign completion object is at best noise. The cause is simply that this class was never moved onto the standard types.

The fix is to swap the types and leave the logic alone. `Emitter` becomes `FlowCollector` for the local, the `pending` casts and the `runSuspend`/`invoke` parameters. `Results.throwIfFailure` becomes `ResultKt.throwOnFailure`. `Done.INSTANCE` becomes `Unit.INSTANCE`, both as the return value and as the argument `runSuspend` passes into the first `invokeSuspend`. `create` then returns `Callback<Unit>`. I could keep `Emitter` and wrap incoming collectors in an adapter, but that adds an indirection on every emission and leaves two completion types in play. Replacing the types directly is smaller and matches the surrounding code. The label handling, the `flagA`/`flagB`/`weight`/`phase` writes and the `Monitor`, `TextCache`, `WorkerContext` and `Registry` calls stay as they are.

A few things need care. `Suspension.marker()` is still the value compared against for suspension. I should probably check that it is the same object as the standard coroutine-suspended marker the new code uses, or an emitted suspension will be read as completion. The throw paths for an unexpected label stay as they are. I also need to look for other code that compares a result against `Done.INSTANCE`, or that creates this task with an `Emitter`, because those now need `Unit` and `FlowCollector`. `Callback` itself is unchanged, so `create` callers only see a different type argument.

A test should invoke the task through `invoke` with a real `FlowCollector` and a continuation. It should assert that the cast succeeds and that the non-suspended result is `Unit.INSTANCE`. A resumption with a failed result should rethrow the wrapped exception from `throwOnFailure`. It would also be worth pinning that `create` copies the collector into `pending`, so that resuming at label 1 recovers the same collector.